In the rating restriction check, the first boolean flag is named as if true means "allow everything", but when it is true the check reports the content as restricted. Readers and callers are misled. The flag's name should state what true actually means, with no change in behavior.

The check answers whether the current content rating is restricted. Its first step returns Boolean.TRUE, meaning restricted, whenever $allowAll is set, and only otherwise reads the rating from $ratingState and compares it with $maxRating and $allowUnrated. So a true value of $allowAll forces "restricted", the opposite of what the name says. Anyone wiring this up from the name would pass the wrong value. I can see two fixes: flip the logic to match the name, or rename the flag to match the logic. Flipping would change the result for every caller that already passes a value based on how the flag really behaves. Renaming the field and the constructor parameter to restricted keeps behavior the same and makes the name accurate.

Java callers pass the argument by position, so the constructor rename does not affect them. The field is public, though, so any code that reads $allowAll directly needs a look, though probably there is none. A test should check that when restricted is true, invoke returns TRUE whatever the rating state holds, and that when it is false the result still comes from the rating comparison.